The document screen misbehaves in a few ways. A document error is shown and then the normal document load runs anyway on top of it. The default text encoding is handed to the web view in a form it may not accept as a charset name. Explanation counts are dropped for any part that has no back references. The loading dialog can stay on screen when the activity is finishing. The screen should show only the error when there is one and decode text as UTF-8. It should also badge explanations on their own and always close the loading dialog.

When the web view is first created, the fragment calls handleDocumentError() if metaMessage is set. Then it falls through into a separate branch that calls showDocument() or loadDocument() regardless. So an error page is immediately replaced or followed by a load attempt. I'll chain these into one if/else-if/else so that an error takes the place of the document, and merge the two comments into one that describes all three outcomes. In the web settings, setDefaultTextEncodingName is given "charset=utf-8". That reads like a content-type fragment, not an encoding name, so it becomes plain "utf-8".

In the part-statistics loop, the explanations count is copied only when getBackReferences() is also non-null. That looks like a copy-paste guard, and it hides explanations for parts that have them but no back references. I'll check only getExplanations(). isValidPartStatistic still gets set there, so a part with only explanations is now kept in shortPartStatisticMap. The comment about which parts are left out should mention explanations too.

stopLoading() skips dismissing when the activity is finishing. That probably leaves the dialog attached, and it may leak as the window goes away. I'll drop the isFinishing() check and keep the null and isShowing checks plus getActivity() != null. Dismissing during finish should be fine, but I should confirm nothing else relies on that skip. Tests should pin down three things: an error document never triggers showDocument or loadDocument, a part with explanations but no back references gets an explanations badge, and the dialog is dismissed when loading stops during finish. The activity-side restore changes are handled with DocumentActivity and its tests.